Recipient chips in the compose screen misbehave in three ways. When spans are created in more than one activity, each new span overwrites the view shared by all spans, so older spans measure against the wrong screen. On API 21+ in landscape, chips come out too wide. And adding a decorated number that is already present puts a duplicate into the span's number list. Spans should size against their own activity, fit in landscape, and keep each number only once.

Today `mView` is a static field, so every `RecipientSpan` shares one view reference and each new span replaces it with the view from its own activity. Any earlier span that later reads `getmView()` to work out `maxWidth` from the width and right padding ends up measuring against another activity's layout, and it also keeps that view alive after its activity is gone. I'll make the field an instance member and turn `setmView`/`getmView` into instance methods. Nothing in the lines here needs the static form, but any static caller elsewhere still needs a look. On API 21 and up in landscape, the computed `maxWidth` is too large, so inside the same posted runnable I halve it when `Build.VERSION.SDK_INT >= 21` and the orientation is `ORIENTATION_LANDSCAPE`. That needs the `Build` and `Configuration` imports if they are not already there.

The duplicate check is also wrong. It tests whether `numbers` contains the raw number but then adds the undecorated one, so a formatted number never matches and gets added again. I'll check with `ContactUtils.getUndecoratedPhoneNumber(rawNumber)`, the same value that is added. Tests should pin three things: adding a number twice with different formatting leaves one entry, two spans in different activities each keep their own view, and in landscape on API 21+ `maxWidth` is half the portrait computation.